When a panorama camera is played in the live video screen and the user switches to VR mode, the panorama view starts listening to the phone's rotation sensor. When the user leaves the screen, that sensor listener stays registered. The closed view keeps receiving sensor events, which probably wastes battery and keeps a dead view alive. Closing the live video screen should release the rotation sensor whenever VR mode was on. A regression test should cover this in the existing live video tests.

In VR mode the panorama render view (EapilRenderView) registers itself with the SensorManager so that head movement steers the picture. When the activity is destroyed, the view's destoryView teardown turns off hasTranslateData, uninitialises eapilRender and disables orientationListener. It never turns the sensor off, so the view stays registered as a SensorManager listener after the screen is gone. The view already has setSensorEnable, which is probably what the VR toggle uses. The simplest fix is to call setSensorEnable(false) inside destoryView, before the renderer is torn down.

I could instead have the activity turn VR off in its own onPause or onDestroy. But destoryView is the one teardown path the view already owns, and putting the release there covers every caller. It also keeps the sensor's lifecycle next to the orientation listener it belongs with. Calling setSensorEnable(false) when VR was never turned on should be harmless, and I still need to check that it handles the case where nothing is registered. Whether pausing without destroying should also release the sensor is a separate question that I am leaving open.

For the test I use Robolectric. It adds a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager, because otherwise VR mode probably has no sensor to register against. It then plays a camera whose functionStringCode is "6", so the view's own renderer draws it, and taps VR_ll. It checks that the shadow reports the EapilRenderView as a listener, then takes the screen controller through pause, stop and destroy. Finally it asserts the listener is gone, and it nulls the screen field so shared teardown does not destroy the activity twice.